The network-error toast handler still reaches the application context through the unclearly named `b()` accessor and reads the error flow in an old way. It should use the app's readable context accessor and the use case's flow getter, with the same toasts as before.

Today `initEventFlow` launches on `WatchScope`, collects the network error flow from `errorFlowUseCase`, and logs each pair. A message containing "10701" stays silent. One containing "100500" shows "搜索失败", and anything else shows the generic network-error toast. Both toasts get their context from `MusicApplication.b()`, whose meaning is unclear. The flow is read as the `networkErrorFlow` property. I am moving the app to readable accessors: `MusicApplication.getContext()`, and `BaseActivity.getContext()` in places like `PlaySongErrorToast`. The use case should now hand out its flow through `getNetworkErrorFlow()`, so this handler needs to follow.

I am only swapping the accessors and keeping the `when` branches and the message text unchanged. Rewriting how the handler gets a context is out of scope. `errorFlowUseCase` stays nullable, so if it is never set nothing is collected. It is probably now filled from the injected `GetNetWorkErrorFlowUseCase` when `MusicApplication` starts, but I still need to check that it is wired before `initEventFlow` runs. A test should emit pairs carrying "10701", "100500" and another code, and check that there is no toast, the search-failure toast, and the generic toast, in that order.